In the nutrition cart sheet, tapping + or - on a product row only changes the device's cart. The backend also sends the stepper its own click action, and today that action never runs. Each tap should run it as well, but only while the cart page is still open.

Today NutritionCartItemData carries title, subtitle, quantity and the NutritionMenuItemActionData. The + and - buttons in NutritionCartItemView only call NutritionCartManager.addItem or removeItem with that data. There is nowhere to hold the stepper's backend ButtonData, so its clickAction is lost. I'll add a stepperData field of type ButtonData to the row data. It defaults to null, so existing constructor calls still compile. The view gets an optional CartCallbacks.Listener through its Renderer. Each tap still changes the cart first, then calls handleStepperIncrease or handleStepperDecrease. Keeping the view free of navigation lets the cart interaction, which holds a WeakReference to the page, decide whether anything can run.

The edge cases are a row with no stepperData, a context that is not an Activity such as the application, and a page that has finished. In all three, nothing should start. A Robolectric test should check that the deeplink starts an activity on a live page and that it stays silent in those three cases. Where the listener is wired into the Renderer still needs a look.